The search screen's view binding looks up the recycler view, toolbar and empty-state text by hard-coded numeric ids. These break silently whenever resource ids are renumbered, and the binding then fails or finds the wrong views. It should resolve these views by named resource references.

Right now `SearchActivity_ViewBinding` passes raw integers (2131296670, 2131296770, 16908292) to `Utils.findRequiredViewAsType` for `recyclerView`, `toolbar` and `empty`. The very next lookup already uses `R.id.voice_search`, so this class already resolves `R` and the numeric form is just an inconsistency. A literal id is only correct for one particular build of the resource table. Once the ids shift, a required lookup either throws or returns an unrelated view. I'm switching to `R.id.recycler_view` and `R.id.toolbar`. For 16908292 I'm using `android.R.id.empty`, because the empty view is the framework id, not the app's own. The playlist detail and settings bindings carry hard-coded literals too, so they get the same treatment plus an `R` import.

I'm leaving the `view2131296804` field name alone. Its name is unclear, but only the ids passed to the lookups matter here. A test should inflate the search layout, construct the binding, and assert that all three fields are non-null and of the expected types.